The VAST element parsers check their handler arguments through several different helpers, and this container parser looks up its Ad child as a separate wrapper class instead of the Ad parser itself. All parsers should share one argument check and read parsed ads directly, so parsing stays consistent and builds.

Right now handleEvent in VastContainerParser gets its XmlPullParser from ParserArguments.requireParser, passing labelled pairs for vastParser, vastParserEvent and route. Other parsers do the same through ParserArgs or HandlerArgs. I will move every parser onto the single shared helper and keep the same labelled-pair call shape, so each call site changes only by name. On the "Ad" end tag, the code calls parser.find(AdWrapper.class, string4) and reads valid and ad. I will look up AdParser.class instead. AdParser probably exposes the same valid and ad fields, but that still needs a check. The rule that an ad marked invalid becomes null and never reaches the list must stay as it is.

Other parsers need the same treatment. TrackingParser2 declares parseEvent instead of handleEvent, so it has to be renamed to satisfy EventHandler. VideoClicksParser must read clickThrough and customClick from the parsers. Tests should pin down that a valid Ad is added, an invalid one is dropped, and null arguments still fail the check.